The last-quarter preview builds its sample data with a collection helper whose name, `n`, says nothing about what it does. It should use the standard Kotlin collection function, matching the rest of the codebase, so readers can tell what the sample level list is.

The preview composable in `LastQuarterContentSingletons` calls `LastQuarterContentKt.LastQuarterContent`. For the level list inside its `AgpCurrentQuarterInfo`, it passes `CollectionsKt.n(new AgpLevelInfo[0])`. The comment says the sample data has an empty level list, but the name `n` does not show what kind of list comes back. Elsewhere, a helper also named `n`, but on `lv.s_2` rather than `CollectionsKt`, is applied to an array of possibly-null `PostRequiredField` entries, and that call site is moving to `CollectionsKt.listOfNotNull`. So `n` is probably that function, and I use the same name here rather than `listOf`, so the one helper always maps to one name.

With an empty array, `listOfNotNull` returns an empty list. The preview data, the mask 25 and the argument 576 all stay as they are. I still need to check that this file's `CollectionsKt` import resolves to `kotlin.collections`, as the other files' imports now do, so the call compiles. A test only needs to confirm that the preview builds and renders with an empty level list.